Settings, saved channels and tracked programs that older versions kept in shared preferences are sometimes not picked up by the migration. Values written through the preference helpers also go to an unexpected file. The preference file is named by the numeric id of the resource, not by the resource's text. Because that id is not a stable name, the file can differ from the one where the data actually lives. Preferences should be read and written under the name the string resource gives. Reading stored files should also release the file handles it opens.

Every preference access in this class goes through `context.getSharedPreferences(String.valueOf(R.string.preferences_file_key), MODE_PRIVATE)`. That covers both legacy migrations (`migrateLegacyChannels`, `migrateLegacyPrograms`), the editor calls that clear the legacy sets afterwards, and the small helpers `hasValue`, `getString` and `putString`. `R.string.preferences_file_key` is an int. Turning it into a string yields the decimal resource id, not the text defined in the resources. A comment in the migration code says this outright. The file name therefore depends on how resource ids come out in a given build, and it is probably not the file the legacy data was written to.

The fix is to resolve the resource with `context.getString(R.string.preferences_file_key)` at each call site. I considered keeping the numeric name and adding a fallback that also checks the text-named file. That would keep two names alive and make it unclear which file `putString` should write to. One name, taken from the resource text, is simpler and matches what the resource is for. I'll also rewrite the misleading comment so it says the file is named by the resource's text, not its id.

Consistency matters more than any single line. If one caller still used the id-based name, the migration could read one file while the clearing editor wrote `null` into another. Then the legacy sets would never be removed, and the migration would run again. I'll change all seven call sites in this class together. The application class also reads its flags through the same id-based name when it loads settings, so it needs the same change. The migration test seeds its "left behind" preferences the same way. Updated, it seeds the text-named file that the code now reads. I'll search the rest of the project for any other `String.valueOf(R.string.preferences_file_key)` use.

There is an edge case for installs that already wrote values through `putString` under the numeric name. After the switch, those values stay in the old file and are not read. Whether anything important was stored only there still needs a look. The legacy channel and program sets are the data that matters here, and the migration now reads them from the file named by the resource.

Separately, the file-reading helper opens a `FileInputStream` and wraps it in an `InputStreamReader` and a `BufferedReader`, but never closes them. A comment even notes that. Each read leaks a file descriptor until collection runs. Closing the `BufferedReader` after the read loop closes the whole chain down to the stream, so one `close()` is enough. I'll replace the old note with one that says so. The returned content is still built from the `StringBuilder` the same way.

For tests, the migration test should seed legacy entries under the resource text. It should then check that they end up in the channels or programs file and that the legacy key is cleared. Since `apply()` commits asynchronously, the test may need to wait for that before asserting. A check that `putString` followed by `getString` round-trips, and that `hasValue` sees the key, would confirm that all helpers agree on one file. For the reader, reading a file written by `writeFile` several times in a row should keep returning the same content.